Two comments in the game screen code read poorly. The sortHighScores doc comment runs past the usual line width. The shop comment in the case 2 branch says "amount already spent" and "units chosen", but nothing is bought yet at that point. Reflow the first and reword the second, with no change in behaviour.

The javadoc on sortHighScores has a first line that runs longer than the lines around it. I want to rewrap it so "top 5" moves to the next line. The wording stays the same. The second comment sits in the case 2 branch, above where spent and chosen are worked out. spent is energyPrice times energyOrder plus capacityPrice times capacityOrder, and chosen is energyOrder plus capacityOrder. So these are pending orders, not finished purchases. "Already spent" suggests the money has left, and "chosen" hides that these are units ordered. I'll say "money already committed" and "units ordered", and keep the line about the limits that match openPanel.

I'm not changing the names spent and chosen. They are local, so renaming them is safe, but that is a larger edit than clearer comments need. Both edits are comment-only, so compiled behaviour is the same and no test is needed. The only thing to check is that it still builds and that the comment lines keep the same width as nearby code.